The digital clock wallpaper should draw its time, seconds/AM-PM and date text at exactly the size the user picks. Today the drawing code forces the stored size choice into a fixed range of 0 to 2. If the size tables hold more choices, any setting past the third is silently shown at the third size.

In `updatePaints`, `clockSize` is first forced into 0..2 and then used to index `TIME_SIZES` and `SMALL_SIZES`. Those arrays set the size of `clockPaint`, `smallPaint` and `datePaint`, scaled by `scaledDensity`. The hardcoded 2 ties the drawing code to three size choices. It also hides any mismatch between the arrays and the stored value. If the setting and the tables have more entries, the choice the user made is probably not what gets drawn. I'd rather index the tables directly with `clockSize`. The tables and the setting then decide the size together, and there is no second hidden limit here.

The cost is that a bad stored value now fails instead of being quietly clamped. So I still need to check where `clockSize` is read from preferences and confirm it stays within the arrays' length. Brightness and alpha handling stay as they are. A test should set each valid size and assert the paints' text sizes equal the matching table entries times `scaledDensity`.